After a wallet-summary refresh event (refresh codes 3 or 99), the history screen keeps reopening the wallet summary every time it comes back to the foreground, not just once. Each further event makes this worse, and an event that arrives before the view exists can crash. The summary should reload exactly once per event, as soon as the screen is resumed.

Today the event handler launches a coroutine in the fragment's lifecycleScope that calls viewLifecycleOwner.repeatOnLifecycle(RESUMED) around openMenu. repeatOnLifecycle restarts its block on every resume, so after one event the summary child is swapped in again each time the user returns to this screen, and each new event adds another such loop. Reading viewLifecycleOwner before onCreateView throws, which is exactly the early-delivery case the comment describes. I am switching to the fragment's own lifecycle with withResumed, which waits until RESUMED, runs the block once and finishes. It needs no view, so early delivery is fine. I also update the comment to say it waits on the fragment, not the view lifecycle.

In initView I clear the toggle group's checked listeners before calling check on btnSummary. If initView runs more than once on the same binding, an old listener would probably react to that check and pile up duplicates. A test should send a 3 or 99 event, pause and resume the fragment several times, and confirm openMenu ran once. It should also confirm that an event sent before the view exists does not crash.